The unlock test with the PIN confirms that the backend car becomes "unlocked". It never checks that the dashboard's lock status card shows the new state afterwards. That gap could let a stale status display slip through. The test should also verify that the on-screen status shows the unlocked text once the command completes.

Right now the test enters "1234" into `pinEntryField`, waits until `server.remote().car(VIN).lockStatus` reads "unlocked", and asserts that value. That covers only the server side. The app is supposed to refresh the lock status after the command, and nothing checks that the card on screen picks up the new state. I want the test to fail when the status card keeps showing the old value.

I'll find the `LockUnlockStatusCardView` inside `unlock.getRootView()` using the existing `find` helper. From it I'll read the `lockStatusText` TextView, and I'll compare against `R.string.lockStatusUnlocked`, resolved through `RuntimeEnvironment.getApplication()`, instead of hardcoding English. The refresh is probably asynchronous, so I'll use `waitFor` with `contentEquals` on the CharSequence before the final `assertEquals`. That way the test waits for the second status fetch rather than racing it. Only the new import is needed.